The assistant room screen is drawn by calling its own composable with a `navigator` that is lateinit. If that navigator is not injected before `onCreate`, the screen throws. The room should be drawn from the activity's view model through the shared screen dispatch that other activities are moving to. Saving the unsent draft on pause must keep working with the draft use case's current API.

Today `onCreate` runs `initializeActivity` and then, inside `setContent`, calls `BootUp(navigator)`. The comment there warns that `navigator` is lateinit and that reading it too early throws, so rendering depends on injection order. I want this activity to go through the common screen dispatcher instead. I pass the activity itself and the kind number 5, which draws the room from the activity's view model, and invoke the returned composable with `currentComposer` and 0. The sign-up tutorial activity moves to the same pattern with its own kind. Going through one dispatcher keeps screen selection in one place and removes this activity's dependence on navigator timing. That beats adding another guard around the navigator. I still need to check that kind 5 really maps to this room and that the dispatcher reads what it needs through `ValueProvider`.

The draft use case's method is now `saveDraft` rather than `execute`, so `onPause` has to call the new name. It still builds `DraftMessage(-1L, model.uiState.value.inputMessage)` and saves it before `super.onPause()`. A test should pin two things. The room renders with no navigator injected. Pausing saves the current input as a draft before the base pause logic runs.